The add-tag bottom dialog helper refers to its dialog style, layout and window animation by raw integer resource IDs. It does the same in both of its dialog-building methods. Those numbers are opaque and get no compile-time checking. If resources are regenerated or reordered, they can quietly point at the wrong style or layout, or at nothing, and the dialog breaks. The helper should refer to these resources through their symbolic references so the code stays correct and readable. Other screens need the same cleanup.

Both dialog-building methods in DialogAddTagUtils do the same setup. Each creates a Dialog with theme 2132017994. Each inflates layout 2131559391 into a LinearLayout root and sets window animation 2132017988 after pinning the window to the bottom. Nothing in the code says what those integers mean. They depend entirely on the current resource table, so any change to resources can make them resolve to something else. The compiler won't catch it.

The fix is to replace each literal with its generated symbol: R.style.BottomDialogStyle for the theme, R.layout.item_dialog_add_tag for the layout, and R.style.TagDialogAnimation for the animation. The engineer has to confirm that each literal really corresponds to that name in the current build, and not just assume it from context. The same theme constant appears in the recruit driver details fragment, where it maps to BottomDialogStyle, which is a useful cross-check. The animation there, 2132017990, is a different style (BottomShowAnimation). So the tag dialog's 2132017988 must not be collapsed into that one.

I could pull the duplicated setup into a shared helper, but that widens the change. I'll keep it to a one-for-one substitution in both methods so behaviour stays identical. Gravity, lp offsets and the title handling are untouched. The fragment and activity classes with the same pattern get the same treatment. A test should show both dialogs and check that they inflate the tag layout, with tv_title present, and use the expected theme and animation.